Element and attribute ids are written as bare integers (43, 86, 41, 13, and others) across the DOM code. Only nearby comments explain what they mean, so the code is hard to read and easy to get wrong. These call sites should refer to tags and attributes by name, and behaviour should stay exactly the same.

Today the code that builds a fresh HTML document calls ddoc.newElement with the literals 43, 86, 41 and 13. A comment maps them to html, title, head and body. Magic numbers like these also appear in the tree fixer, in DDocument's body and head lookups, and in the pilot's option and frameset handling, and only some of those places have a comment. If one number drifts from the tag table, nothing catches it. I'll use the named tag constants from ice.dombase.HTML so each id is defined once and reads as what it is. Keeping the ints, rather than switching to string lookups by tag name, avoids any runtime cost and keeps the switch statements elsewhere compiling, because those need compile-time constants.

Here that means importing HTML and replacing the four literals. The constants must hold exactly 43, 86, 41 and 13. A test should create a document, with and without a title, and check that html, head, title and body come out as before.